After rotating the device, the main screen misbehaves. It can stack a second fragment on top of the one already in the container instead of showing just the selected tab. It can also act as if the user had just changed the app language. A rotation should keep the same tab and show exactly one fragment, with no language-change handling. Only a real language switch should trigger that handling.

Today onSaveInstanceState always puts LANGUAGE_CHANGED as true. That means every recreation, including an ordinary rotation, looks like a language switch to whatever reads that flag on restore. The fix is to remember the reason for the recreate. I'll set a changingLanguage field just before the recreate() call in the locale-change path and save that value instead of a constant true. Other recreations then carry false. Checking the bundle alone wouldn't work, because it can't tell a language switch from a rotation.

The fragment switch has a second problem. When no fragment is there yet, the else branch uses add(). After a rotation the container can already hold a restored fragment, so add() stacks another one on top. Using replace() in both branches keeps a single child. The tests should check that the container has exactly one child after tab clicks. They should also check that the currencies tab is still selected on a non-first start after the controller is recreated.